In HF_BaseData, the array that holds the split module ids from moudlerStr is named `tips`. That name suggests tooltip text and misleads readers of the module-selection logic. It should have a name that says it holds module ids. Behaviour must stay exactly the same.

The method splits moudlerStr on commas into an array called `tips`. It builds a map of HF_HomeModuleEditBean entries keyed by id strings. Then it loops over the array and copies each entry whose id is present into showMap. Nothing in that array is a tip. Each element is a module id used as a map key, so the name hides what the loop does. I'll rename it to `moduleIds` at the declaration and at every use in the loop. It's a local variable, so nothing outside the method has to change.

I'm leaving the parameter spelling `moudlerStr` and the loop shape alone, so the change stays a pure rename. The existing comments still hold. The split does no trimming, so " 2" matches no key. Unknown ids are skipped, repeats collapse, and HashMap order is not kept. A test would pin down that "2,5,99,5" still yields keys 2 and 5, and that "1, 2" yields only key 1.